In the paused-messages screen, the pull-to-refresh setup for the conversation list calls SmartRefreshLayout through single-letter methods such as P, M, S and A, and through unclear types named i_2 and d_2. Nobody can tell what the code does or keep it working. It should use the library's normal, readable refresh API. Refresh stays on, load-more stays off, and pulling to refresh still reloads conversations and then finishes after a delay.

Right now SZPauseMessageFragment sets up its SmartRefreshLayout with refreshLayout.P(true) and M(false). It then registers a d_2 listener through S(...). That listener's c(i_2) callback calls getAllConversations() and then A(700). Judging by how the call sites are used, these are probably enableRefresh, enableLoadMore, the refresh-listener setter, and finish-refresh with a 700 ms delay. The same pattern is being cleaned up in PauseVideoFragment, SZRankListActivity and TaskActivity. There the names map to setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. So I'll map the names the same way here so the files stay consistent.

I'll switch the imports to api.RefreshLayout and listener.OnRefreshListener. I'll use setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(700). I keep the anonymous class and the final local variable, because the callback still finishes the outer layout rather than the one passed in. The behaviour is meant to stay exactly as it is, so a check should pin down a few things. A pull should call getAllConversations once. The indicator should close after about 700 ms. Load-more should stay disabled. The module also has to build against the library version that really exposes these method names.